With no interval stored yet, the touch-read settings dialog labels the module interval "1S/10S" but disables the reduce button as if the value were 0. The label and the buttons should agree on the same default value, so the control doesn't look inconsistent on first open.

In TouchReadSettingDialog the label for intervalTimeTv reads "intervalmoduletime" from SharedPreferencesUtils with a fallback of 1. The check that disables reduceModuleSettingButton reads the same key with a fallback of 0. When the key is unset, the display and the button state disagree. The value actually used elsewhere is probably the 0 fallback, since the enable checks treat it that way. So I align the label to 0 rather than move the button checks to 1. That keeps one consistent default and touches only the display. The first open then shows "0S/10S" with reduce disabled.

The same mismatch exists in AActivity in two places, so those fallbacks change to 0 too, and the stale comment there goes. Buttons are disabled only at exactly 0 and 10, so out-of-range stored values are unaffected. A test should clear the preference and assert that the label shows 0S while reduce is disabled and add is enabled.